When the player comes out of the air through the direction-3 move, the game records this in a separate invertY flag that duplicates the existing disabled state. The double-tap action then clears only that duplicate. The game should track this through the one shared disabled state, with no redundant flag left over.

Today, when moveDirection is 3, autoAim is off and the player is airborne, the code clears airborne and sets the static invertY to true. Later, a double-tap in direction 3 with anim above 0 and the lowest bit (bit 0) of sprite0[19] set sets autoAim, clears invertY again, takes 256 from budget and writes budget >> 4 into sprite[14]. The name invertY says nothing about what the flag means, and the state it marks is probably the one disabled already stands for. I will set and clear disabled in those two places and delete the invertY declaration. Deleting the field, rather than keeping both in sync, means the compiler reports any other use I have missed.

I still need to check where disabled is read. Setting it on this landing will now affect whatever depends on it, so I need to confirm that this is the intended meaning and not an unrelated flag with the same name. A test should check two things. First, after an airborne direction-3 move, airborne is false, disabled is true and airTime is 5. Second, the double-tap path clears disabled and lowers budget by exactly 256.